The MPI check REST client, along with its sibling REST implementations in the same package, is written against Retrofit-style types whose names are unclear: short, meaningless classes and single-letter methods and fields. Nobody can tell from reading it what builds the client, what sends the request, or what carries the response body. It also ties the code to those odd names instead of the ordinary library. I want these classes written against the standard, published Retrofit and Gson converter API, with exactly the same behaviour, so the networking code is readable, maintainable, and built against normal dependencies.

Today `NiubizMpiCheckRestImpl` resolves the endpoint from `VisaNetParameters.getEndpoint`, falling back to the test base URL when it is empty. It builds a client through a builder type `T_2`: `a(routeBase)` sets the base URL, a factory from `a_2.c()` is pushed onto a public list field `c`, and `c(...)` attaches the custom OkHttp client from `VisaNetHttpConfiguration`. `b()` builds an instance of type `U`, and `b(NiubizAPI.class)` creates the API. The call type `e_2` is started asynchronously with `G(...)` and an `h_2` callback. In `onResponse`, the response object `Q_2` exposes the raw OkHttp response as `a`, the body as `b`, and the error body as `c`. The shape matches Retrofit exactly, but the names hide it.

I plan to map each piece one-to-one onto the real API. `Retrofit.Builder` replaces the builder, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. `create(NiubizAPI.class)` produces the service. `Call.enqueue` with a `Callback` sends the request. `raw()`, `body()` and `errorBody()` replace the three fields. I prefer this to adding a wrapper layer or renaming the odd types locally, because a faithful translation keeps the control flow identical and makes it easy to review. One wrinkle is that `okhttp3.Response` is already imported and used for `raw`. That means the Retrofit response type has to be written fully qualified as `retrofit2.Response` in the callback signature and for `rsp`, rather than imported.

The behaviour must stay exactly as it is. A 2xx raw status goes to `handler.onSuccess` with the parsed body. Any other status, redirects included, goes to `onError` with the raw code and the error body text. If reading that text throws `IOException`, the existing catch path still runs. `onFailure` still prints the trace and reports status 0 with `t.getMessage()`, which may be null. The endpoint is still read only in the constructor. One edge case is `errorBody()` on a non-2xx response. In real Retrofit it is probably always non-null for unsuccessful responses, which matches how the old field was dereferenced without a check.

This cannot stop at one file. The MPI validate, query-BIN and PagoEfectivo CIP implementations use the same builder and callback pattern and need the same translation. The remaining REST classes in the package probably do too. `NiubizAPI` itself still needs a look, since its methods must return `retrofit2.Call` for `callMpiCheck` and the others to type-check. The build setup also needs a look, to confirm the Retrofit and Gson converter artifacts are declared as dependencies.

A test should pin down the observable contract against a mock HTTP server. A 200 response with a JSON body should reach `onSuccess` with a deserialized `CheckResponse`. A 4xx and a 3xx should each reach `onError` carrying that status code and the body text. A refused connection should reach `onError` with code 0. A separate check should confirm that an empty configured endpoint makes requests go to the fallback base URL.